The folder code in the data layer has a second class called RecordingRepository that is built around a RecordingDao. Its header says it is the live wrapper for folder management. It still holds its own copies of listByFolder, listFolders, createFolder, createFolderFromEntity and the sync-status helpers. These copies call things this class does not define and use FolderEntity fields that the current entity lacks. Anyone reading it would take it for the real folder logic.

I want the file to say plainly that it is a leftover kept out of the build. It should keep only the server-folder pieces that are still useful as reference and point readers to where the working code lives.

Right now this file declares RecordingRepository(private val dao: RecordingDao). Its header describes three ways folders arrive: createFolder, createFolderFromEntity and upsertFolderFromServer. It also describes a reconcile pass, reconcileFoldersRemovedOnServer, that flags folders the server no longer returns.

The body does not stand on its own. listFolders calls normalizeDefaultFolders. createFolder calls getFolder0FallbackAliases and removeNonDefaultAliasFolders. None of these is declared in this class. They belong to the context-based RecordingRepository, which now owns normalizeDefaultFolders and the alias set. That class also builds FolderEntity with only name and uid. This file builds it with familyGroup and description, and reads serverCreatedAt.

The file can only mislead. Its header presents it as the active implementation, yet its methods could not compile against the current entity and DAO. Its createFolder also differs from the real one in small ways that a reader could copy by mistake. One example is removing a soft-deleted row and re-inserting it, rather than restoring it.

I considered two other options. The first is to make the file compile again. That would mean putting familyGroup, description, serverGroupCode and updateFolderFromServer back into the data model, and it would leave two classes with the same name in one package. The second is to delete the file outright. But upsertFolderFromServer and reconcileFoldersRemovedOnServer still carry reasoning worth keeping next to their working forms. That includes skipping a server group that has no creation time, looking up by group code so a rename updates the same row, and leaving a row marked deleted untouched so it does not come back to life.

So I'll cut the class down to those two members. I'll drop the class-level doc comment and the empty companion object, since the real class already has a companion holding DEFAULT_FOLDER. Then I'll rewrite the header to say this is a repeat of two members from another data model, kept out of the build, and to name where the built versions live.

One more detail is worth fixing. The kept upsert calls existing.isMarkedDeleted() as a function. The working code reads isMarkedDeleted as a property, so I'll switch to the property form. The reference copy then matches how the live code checks deletion and reads correctly beside it.

The working versions are extension functions on the context-based repository. They need access to its internals, which is why that class now exposes dao and isDefaultLike as internal and gains getFolder0FallbackAliases. The build exclusion list also has to include this file. I still need to confirm that the build really skips it. Once the class no longer lists normalizeDefaultFolders and the other helpers, a compile error from this file would show that the exclusion is not working. I don't want the build to depend on this file going on compiling by chance.

Tests belong on the built functions, not on this file. For the upsert, a test should pin down four things:
- a server group with no creation time creates nothing;
- a group found by code updates its existing row even when the name changed;
- a local row marked deleted is left as it is;
- reconcile flags only the local folders whose codes are missing from the server's set.

For the alias path, a test should check that a name matching an alias of Default, compared case-insensitively, ends up writing the Default row rather than a folder with that alias name.